GuardedSubject is built on a home-grown set of stream classes: StreamSubject, SerializingObserver, an Observable3 subscribe handler, subscribeDirect and hasSubscribers. The rest of the package is moving to RxJava 1. GuardedSubject should work with ordinary RxJava Subjects, so it can wrap and interoperate with them. Its behaviour stays the same: serialized emissions, and subscribers attached directly to the source.

Today GuardedSubject extends StreamSubject and wraps another StreamSubject. The subscribe handler passed to super forwards each StreamSubscriber to source.subscribeDirect, capturing the constructor parameter because this.source is not yet assigned. Emissions go through a SerializingObserver built around source, and hasSubscribers delegates to source. The neighbouring operators are being moved onto rx.Observable, Subscriber, Subject and RxJavaHooks, so this class has to speak the same types or it cannot be composed with them.

I will map each piece onto its RxJava 1 counterpart. The base class and field become rx.subjects.Subject. The handler becomes Observable.OnSubscribe taking a Subscriber, and it forwards with unsafeSubscribe, not subscribe, so that no extra SafeSubscriber wrapper is added and the direct-attach semantics hold. SerializingObserver becomes SerializedObserver. The query must be renamed to hasObservers, since that is the method Subject declares. The remaining overrides below presumably forward onNext, onError and onCompleted to safeSubscriber, and they still need a look to match the new types. Callers that use hasSubscribers or construct with a StreamSubject probably need updating too. A test should check that concurrent onNext calls reach source serialized and that hasObservers tracks subscriptions to source.